The data-layer entities Backlog and Task have had their fields renamed: the task-type field is now `type`, and Backlog's position field is now `sequence` instead of `batchId`. The active-task modeler still constructs them with the old argument names, so it no longer compiles against the entities. It needs to build backlogs and tasks under the new names. Backlog order must still survive storage, and regular and incremental tasks must still be told apart.

Right now the modeler walks the domain backlog and builds one `com.garvotia.data.entities.Backlog` per entry. It copies deliveryId, offerId and the task type, and stores the loop index as `batchId` so the server's order survives storage. For each offer it turns `offer.tasks` and `offer.incrementalTasks` into `com.garvotia.data.entities.Task` instances. Each one gets a `TaskType.valueOf(task.taskType)` value and an `isIncremental` flag of false or true. The entity parameters are now `type` and `sequence`, so every one of these named-argument calls breaks.

The fix is to rename the arguments only. The values stay the same: the index still goes into the position field, and the enum conversion and incremental flag stay as they are. The comment about the zero-based position also has to name `sequence`. I could switch to positional arguments to avoid naming the fields. I'm not doing that, because named arguments keep deliveryId and offerId, two strings, from being swapped silently. The domain side still exposes `taskType`, so only the entity side changes. `valueOf` still throws IllegalArgumentException for an unknown type name, which is existing behaviour I'm not touching.

Any other code that reads `batchId` or `taskType` off these entities probably needs the same rename. DAO queries, sort clauses and mappers still need a look. The SNP service rename from `updateShopAndPayItem` to `updateSnpItem` lands alongside this in its callers. A test should check three things. The third backlog entry should store `sequence` 2. Each task's `type` should match its source. Incremental tasks should keep `isIncremental` true and regular ones false.